Registering an XML schema in content mode fails for large schemas. The dialog builds a PL/SQL block that embeds the entire schema text as a string literal, and a PL/SQL literal holds at most 32767 bytes, so any schema larger than that cannot be registered this way. URL mode is not affected. Content-mode registration should accept schema documents of any size, while every other registration option (schema URL, local, genTypes and the rest) keeps behaving as it does today.

Right now the content-mode branch of the dialog's script builder concatenates escapeLiteral(strContent) straight into the schemaDoc argument of dbms_xmlschema.registerSchema. The Registrator then runs that block with a plain Statement via conn.createStatement() and stmt.execute(script). Escaping quotes handles correctness for small documents but does nothing about size, because the whole document is still one PL/SQL literal, and anything past 32767 bytes breaks. The real fix is to stop putting the document in the script text at all.

My plan is to turn schemaDoc into a bind placeholder, "?", and pass the text separately as a CLOB. The Registrator already holds conn and script, so I'll give it a doc field and set it only when the URL radio button isn't selected. In run I'll switch to conn.prepareStatement(script) and call setClob(1, new StringReader(doc)) when doc is non-null, then execute. Chunking the schema into several concatenated literals is another option, but it adds escaping and boundary work for no gain once the driver can stream a CLOB. In URL mode the script has no placeholder and doc stays null, so preparing a statement with no parameters should behave the same as the plain Statement did. I'll keep the existing stmt variable pointing at the prepared statement so the cleanup and exception handling that follow probably don't need to change, though I still need to check that code. The other string arguments stay escaped literals, and the comment explaining the two modes needs updating.

Tests should cover a content-mode registration with a schema larger than 32767 bytes, a schema containing single quotes (which are now bound, not escaped), and URL mode, to confirm it still runs without any bound parameter.